The comparator that orders gift orders and payments newest-first still reads a regex constant from the payment utilities on every comparison. The value is never used, so each sort does pointless work and keeps this billing class tied to the pay package. Sorting results should stay exactly the same, but without that dead dependency.

In KeyedComparator, the branches for GiftOrderRes and PaymentRes each assign PaymentUtilsKt.integerPattern to a local of type m_2, named regex and regex2. Neither local is read afterwards. The actual ordering comes only from Iso8601Parser.parseTimestamp: a null result falls back to 0, so entries whose timestamp doesn't parse sort last. For payments, str2 falls back to createdAt when the field checked before it is null. The two stray reads are the only reason the file imports m_2 and PaymentUtilsKt. What the m_2 type is remains unclear. Keeping the imports would leave a useless coupling, and replacing the pattern with something else would be pointless because nothing consumes it.

I'm deleting both locals and both imports and leaving the comparison logic untouched. One thing still needs a look: whether reading integerPattern has a side effect, such as triggering class initialisation, that anything depends on. It probably doesn't. A test should confirm that gift orders and payments still come out newest-first and that an unparseable or null createdAt still sorts last.